The now-playing screen code reads playback fields whose names don't match their contents. The field called genre holds the track title, title holds the file name, and the primary/secondary info fields hold the sample rate and bitrate. Rename them to say what they hold, without changing anything on screen.

Today updateHeader puts secondaryInfo into nameLabel and primaryInfo into statusLabel. In the playback controller those two strings are filled from the probe's bitrate and sample rate. refresh shows genre on itemLabel2 and title on itemLabel4. In practice genre is assigned from the tag title and title from the path's base name with underscores turned into spaces. Anyone reading MenuScreen is misled. I considered making genre actually hold the genre, but that would change what the screen shows and what is passed to library.updateSong. So I am keeping the data flow as it is and renaming the fields to bitrateText, sampleRateText, trackTitle and fileName.

The noItems check must keep testing artist, the title field and album, and must still leave the file name out. Every label has to receive exactly the value it received before. Probably related names elsewhere need the same treatment: hasTags and tagTitle on ProbeResult, and channels on the WMA reader. The existing VBR probe test then has to assert the renamed flag. A test should pin down that each label still shows the same string as before.